When the main screen is recreated, for example after the system kills the app in the background and restores it, its tab fragments come back on their own. The activity does not know about them, though, so selecting a tab builds a second copy on top of the first. The user then sees fragments that overlap or show stale content. The main screen should reuse the fragments restored with it, so each tab shows exactly one fragment. The appointment screen, with its current and history tabs, has the same problem.

Today the tab-switch listener on the main screen keeps homeFragment, toolsFragment, newsFragment and mineFragment in fields. When a field is null, it creates a new fragment and adds it to R.id.main_fl without a tag. Otherwise it shows the existing one. After a process death or configuration change, the FragmentManager restores the previously added fragments, but the fields start out null. The startup call to tabGroup.check(R.id.main_rb) fires the listener, and it adds a fresh HomeFragment alongside the restored one. The same thing happens later for the other tabs. Nothing ever hides the orphaned restored fragments, so they pile up in the container.

I want each add to carry a stable tag, "home", "tools", "news" and "mine". Before the initial check, I look each fragment up with findFragmentByTag and put the result in its field. This must come before tabGroup.check, because the check fires the listener immediately. I fetch fragmentManager there as well so the lookups have it. On a cold start every lookup returns null and the behaviour is unchanged. I prefer this to dropping the saved state or removing all fragments on restore, because it keeps each fragment's restored state. MyAppointAct needs the same treatment with "appoint" and "history".

The casts depend on each tag being used only for its own type. An edge case is a restored fragment that is visible while the initially checked tab differs. The listener probably hides the non-selected fragments, but that still needs a look. A test should recreate the activity, switch through every tab, and assert that each tag maps to exactly one fragment in the container.